When the program runner drives the activity for a set number of seconds, it gives no output about what is happening. I want periodic progress lines that show the splash text, lob count, shapes drawn and textures loaded, so a run can be checked without a debugger.

Right now the loop in RunProgram sets a heading, advances one frame, and sleeps 200 ms until the configured seconds run out, printing nothing at all. The host already exposes splashText(), lobs() and the recorded GL calls, so the data is there; it just never gets reported. I want to print a summary line every fifth step. It should include the splash text only when it is non-null, the number of lobs, and the counts of glDrawArrays and glTexImage2D calls.

Those GL counts should reflect a single frame, not a running total. So I clear host.gl before each host.frames(1), and then read the counts afterward. I also start step at 1 instead of 0. That way step % 5 == 0 first fires after five real frames and not on the very first one. The heading then begins at 3 degrees rather than 0, which doesn't matter here.